In the private vault, long-pressing a photo inside a folder, or a video in the all-videos list, does not start multi-selection with that item the way long-press does elsewhere. The user expects a long press to enter selection mode with the pressed item already chosen, the header to read "(1) Selected", and the selection bar to appear, so they can go on to move or delete files. Fix the long-press behaviour for photos and videos, and cover it with a regression test.

In FilesAdapter, each image and video row gets an ItemLongClickListener built with the adapter, the parent list, the position and a trailing integer code. The image rows pass 1 and the video rows pass 4. Click handling uses its own codes: ImageClickListener gets 0 for images and 3 for videos. The long-press codes look wrong for these row types. The listener probably switches on that integer to decide what to do, and 1 and 4 probably lead to a different action than starting selection. My fix is to pass 0 for images and 2 for videos. I still need to check that those cases in ItemLongClickListener really turn on selection mode and add the item at that position. The other option is to add new branches inside the listener, but that would duplicate behaviour that already exists under the right codes.

The test needs to show the visible result on both screens, not just that the listener fires. For FolderPrivateListActivity, I set up a two-photo folder, long-press the second row, and assert that performLongClick returns true, that the adapter is in selection mode, that selectedItems holds exactly the item at index 1 (so the position is passed correctly), that valueText reads "(1) " plus R.string.selected, and that selectionBar is visible. For AllPrivateListActivity opened with type 2, I insert a single video, wait until the adapter shows it, long-press it, and assert that selection mode is on, one item is selected, and selectedTitleText shows the same count.